The Hilt bottom-sheet base class that injects SavingEquitiesFragment2 is hard to read and maintain. It refers to Hilt's holder interface, context-fix flag, view-model factory helper, precondition check and unchecked cast through short names like zd.b_2, ud.a_2, xd.a_2, zd.c_2 and zd.d_2, and its component accessor is called d(). It should use the real Hilt and AndroidX types and method names instead, consistent with the other Hilt fragment bases being cleaned up the same way. Behaviour must stay exactly the same, so that the code can be read and checked against the Hilt library.

Today HiltBottomSheetFragment extends the material bottom-sheet base and implements zd.b_2. Its d() method returns getComponentManager().generatedComponent(). initializeContext builds the context wrapper from super.s() and sets contextChecked through ud.a_2.a. The view-model factory override l() returns y0_2.b_2 built by xd.a_2.b. The attach path asserts same-activity with zd.c_2.d and StringLookup.get(1318). injectMembers casts d() to EquitiesComponentInjector and casts this through zd.d_2.a. The calls themselves are right, but what each of these names means is unclear, and the sibling bases are inconsistent: HiltSettingsFragment calls getComponentManager().d(), while this class calls generatedComponent().

I will map each name to the Hilt or AndroidX API it stands for. That means GeneratedComponentManagerHolder for the interface and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. It also means DefaultViewModelFactories.getFragmentFactory for the factory, with ViewModelProvider.Factory as the return type. The last two are Preconditions.checkState and UnsafeCasts.unsafeCast. The holder interface probably declares both generatedComponent() and componentManager(). So I rename d() to generatedComponent() and getComponentManager() to componentManager(), instead of keeping the old accessor names as wrappers. FragmentComponentManager should satisfy the interface's return type covariantly. Using fully qualified names inline matches what HiltSavingEquitiesFragment does and avoids import churn.

The logic must not move. The double-checked locking on the volatile componentManager field with componentLock stays. So do the injected guard, the same-activity condition and the string index 1318. The l() and s() overrides keep their names because they belong to the fragment base, not to Hilt. Every caller of d() or getComponentManager() has to change in the same step, and that includes subclasses such as SavingEquitiesFragment2. Otherwise the build breaks or the interface is left unimplemented. The other Hilt bases need the same treatment so that nothing still refers to zd.b_2 or the old accessor names. Before dropping the short names, I still need to check whether anything else uses them.

A test should show that the fragment still compiles against the holder interface and that generatedComponent() returns the same component on repeated calls. Members should be injected exactly once across both onAttach paths. Re-attaching to a different activity while a wrapper exists should still fail the checkState with the message from StringLookup.get(1318). l() should return the Hilt fragment factory that wraps the default one.